The form panels and dialogs fill their info buttons through a setter on IFInfoButton. That setter is being renamed to setInfoText, and the call sites still use the old name, so they will stop compiling. Every call site needs to move to the new name, and the tooltip texts must stay exactly as they are.

In BundessteuerAngaben, getInfoButton lazily creates an IFInfoButton and passes setInfo a German text. The text explains that property-dealing income is settled at cantonal level and can be entered here for the federal tax. Once IFInfoButton exposes the text setter only as setInfoText, this call no longer resolves. The same pattern recurs in several WeitereAbzuege variants, in the other BundessteuerAngaben variants, in LebensVersicherung and in Lotterie. I could keep a deprecated setInfo alias that delegates to the new setter. But that leaves two names for one thing, and the goal is a single, clearer setter name, so I update every caller.

This edit is purely a method rename. The string literal, including its "\n" line breaks and the trailing space, stays exactly the same. I still need to search the project for any remaining setInfo calls on IFInfoButton, since more files than these depend on it. A compile of the whole project is the main check. Beyond that, a test could set a text through setInfoText and confirm the button shows that same text unchanged.